The Find my Car test for the EV charging-station search does not start where users start. It logs in, builds the module 224 XML by hand with a car VIN, and opens the location screen directly. So it never checks the real path: the EV map action on My Vehicle for somchai01's shared bZ4X, an electric car. I want this test to start from that action. It should confirm that the action opens the location screen, and that the search centres on the car's position as the Find my Car server reports it. Otherwise a broken handoff between the two modules goes unnoticed.

Right now the test calls logIn("somchai01"), takes gl01(224, ...) and splices an EVMAP element with VIN MR0HA3CD100000011 into the XML. It then launches LocationActivity with that XML and asserts the Google Maps search URL at 13.7466,100.5393. That proves module 224 can read a well-formed EVMAP block. It proves nothing about whether My Vehicle sends that block, or sends it for the right car. The interesting part is the boundary between the vehicle-info module and Find my Car, and the test skips it.

I'll drive the flow through VehicleTestSupport instead. I start its backend, open My Vehicle and take the page for SHARED_VIN, then click R.id.view_fuel, which for an electric car is probably the EV map action. First I assert that the next started intent targets LocationActivity. Then I launch that intent unchanged and assert the extra.url of the activity it starts. I grant the fine and coarse location permissions first, because the map path probably checks them. I could have kept the hand-made XML and just swapped in the new VIN, but that would test the same thing as before under a new name. The expected centre moves to 13.7563,100.5018, which should be the shared car's position in the Find my Car fixture, not the device's location. The logIn import becomes unused and goes. Login comes from the vehicle support's own setup, which I still need to confirm logs in somchai01.

The two-step assertion matters. If view_fuel opened something other than LocationActivity, the URL check alone could fail for a confusing reason. The hazard test's CAR_2 also changes to MR0KB8CD300200002. That is probably because the shared fixture's second car is now the bZ4X, and that test has to agree with it. I should check that no other Find my Car test still assumes the old second VIN.